The readaloud link screen and the player screen each read material3's typography through their own class named Typography, so the same styles are wrapped twice. There is also a rounded-corner shape helper that callers probably no longer need. The screens should share one typography wrapper, and the unused shape helper should go, so the bridging layer stays small and has no duplicate names.

Right now this file has its own Typography class. It takes material3's Typography and exposes bodyStyle, captionStyle (bodySmall), titleStyle (titleMedium) and labelStyle (labelMedium) for the readaloud link screen. The player screen has a separate Typography built from ServedTypography that exposes headlineSmall, titleMedium, bodyMedium and more. Two classes with one name, both mapping the same styles, invite confusion. I'll move the four alias fields onto the player's class, since it already wraps the served material3 typography, and delete the copy here. The comment on that class should name both sets of readers. ColorPainter and the other wrappers in this file stay as they are.

RoundedShape exists only so that Shapes.rounded can build a RoundedCornerShape in dp. I'll drop both and check that nothing else calls them. The readaloud link screen's imports and construction sites probably need to point at the merged class. A test should check that the merged class returns the same TextStyle objects under the alias names as it does under material3's names, for example that captionStyle equals bodySmall.